The music list detail store and many other stores, repositories, helpers and view models still have plain constructors, so a DI graph can't build them and each one needs a hand-written factory or provider. They should be constructible by the DI container directly, which cuts wiring boilerplate.

MusicListDetailStoreImpl is an internal class that takes a MusicListDetailRuntimePort and a MusicListRefreshGateway and delegates to them. Its constructor is plain, so a JSR-330 container can't create it on its own. Something has to call it by hand, probably a module method or a manual factory. The same holds across the codebase for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the view models. Marking the primary constructor with javax.inject.Inject lets the container build the class from its existing parameters. I prefer this to writing more provider methods because the dependencies are already explicit constructor parameters.

Both dependencies must themselves be bindable in the graph. The store still has to be bound to the MusicListDetailStore interface somewhere, since Inject alone doesn't tell the container which interface the class fulfils. Any manual construction sites that now duplicate this need a look. A compile of the DI graph is the main check that everything resolves.